Every public method of UserApi takes its callback as `g`, imported from `q`. It is unclear what that type is, so anyone calling user endpoints (profile, search, focus, medals, reports, redeem codes) has to implement an obscure interface instead of a well-known one. The sibling API classes, such as RankApi, have the same problem. These methods should accept a standard OkHttp `okhttp3.Callback`, so callers can pass ordinary OkHttp callbacks and the signatures explain themselves. The URLs, request bodies and HTTP verbs must not change.

UserApi extends HttpRequester and is a thin layer. Each method builds a URL from UserUrls or MemberUrls, sometimes builds a map that it serialises with `JSON.toJSONString`, and then passes the `g callback` straight to `getNoCache` or `postJson`. No method reads or wraps the callback itself. So the only thing tying callers to `q.g` is the declared parameter type. That name says nothing about which methods a caller must implement, and it makes the API hard to read and hard to use with ordinary OkHttp code.

The fix is to declare every callback parameter as `okhttp3.Callback` and replace the `q.g` import with that one. The method bodies stay exactly as they are. This only compiles if `getNoCache` and `postJson` in HttpRequester accept an `okhttp3.Callback`. I still need to check those signatures. If they still take `g`, they have to move in the same sweep.

The class itself suggests two other routes, and I reject both. I could keep the `g` signatures and add overloads taking `Callback` that adapt into `g`. That doubles every method and keeps the unclear type in the public API. I could also put an adapter inside HttpRequester, but UserApi would still expose `g` to callers. A direct type swap keeps the surface the same size and leaves nothing to wrap.

The main risk is at the call sites. Anything that currently implements `g` probably uses method names that differ from OkHttp's `onFailure` and `onResponse`, so each implementation has to be updated, not just re-imported. I also need to check that `g` and `Callback` have matching semantics, meaning one failure path and one response path, called the same way. Otherwise callers would quietly behave differently. Behaviour inside the methods must stay put. `getUserMedals` still unboxes the list into an `int[]` and throws on a null element. `trackPageView` still sends `pv` for action 1, `type:reason` for action 2 and an empty object otherwise. `submitReport` still puts worksId under `user_id` only when it is positive. `updateUserIds` and `submitUserIds` still send the same `ids` body to different URLs.

The same renaming has to happen across the neighbouring code. RankApi's `getRankList` and `getRankByIds` get the same `Callback` swap. Retrofit service interfaces such as TaskApiService and CommunityApiService should return RxJava's `Observable` and use `retrofit2.http` annotations (`GET`, `POST`, `Path`, `Query`), so their clients use recognisable types too. HomePagePresenter should use the AndroidX `ActivityResultLauncher`, `ActivityResultCallback` and `Observer`, which have the `onActivityResult` and `onChanged` method names, and call `observe`. Callers of all these classes need to be found and updated together, or the build breaks.

A test should pass a plain `okhttp3.Callback` to a couple of representative methods against a mock server. Good candidates are `getUserById` for the GET path and `redeemCode` for the POST path. It should check that `onResponse` fires on success and `onFailure` on a network error. The same test should pin down the requests: the exact URL for the GET methods, a `{"code": ...}` body for `redeemCode`, an identical `ids` body for `updateUserIds` and `submitUserIds`, and the three `trackPageView` action cases. That shows the type change left the wire behaviour untouched.